The image-loading code in EventsListFragment, and in several activities and fragments like it, calls the image loader through cryptic short names: the classes d_2, e_2 and f_2, and builder methods a, b, c and d. Nobody can tell what the avatar display options actually configure. The fragment should use the image loader's real, readable API. Behaviour must not change: same placeholders, caching, scaling, bitmap config and rounded corners. That way the setup can be read, reviewed and kept consistent with the other screens that load avatars.

In this fragment the avatar options come from `new e_2()` chained through calls like `.b(R.drawable.new_avatar)`, `.c(R.drawable.new_avatar)`, a bare `.b()`, a bare `.c()`, `.a(true)` and `.d(com.a.a.b.a.e.d)`. Overloaded `.a(...)` calls follow for the bitmap config, the decoding options and a `com.a.a.b.c.b_2` displayer, and `.d()` ends the chain. The loader itself is `f_2.a()`. These map onto Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. The meaning depends entirely on which overload is hit, so the code is unreadable and easy to break.

I'm switching to the nostra13 classes by name and keeping each call in its place. The two drawable calls become showImageForEmptyUri and showImageOnFail. The bare b/c become cacheInMemory and cacheOnDisc. a(true) becomes considerExifParams(true), and the enum becomes ImageScaleType.IN_SAMPLE_INT. Then come bitmapConfig(RGB_565) and decodingOptions(bitmapOptions). The displayer becomes RoundedBitmapDisplayer, still given `android.support.c.ah.a` as the radius, and `.d()` becomes build(). I'm not cleaning up that `ah.a` reference here. It is unclear what it is, and changing it could alter the corner radius.

The other option would be a shared helper that builds the avatar options once. But EventsListFragment2, NewNoteActivity, NoteActivity and GameNoteDialogueActivity all build the same chain inline. A mechanical rename in each keeps behaviour identical and the change easy to review, so I'll do that everywhere. In the activity, `com.a.a.b.a.f` also becomes ImageSize and the plain displayer becomes SimpleBitmapDisplayer. Any remaining users of the short names elsewhere still need a look. So does the project's dependency setup, to confirm the named classes compile. A check should confirm avatars still show the new_avatar placeholder for empty or failed URIs, still get rounded corners and are still cached.